The big-file test in ServerTest builds its reader with the fully qualified name java.io.DataInputStream, while every other java.io class in the file comes from the import list. This is an inconsistent style. The test should read like the rest of the file and behave exactly the same.

The test opens a Socket to 127.0.0.1 on port 41491 and requests big.bin with type=file. It reads exactly 100 bytes of the response into bigHead by wrapping the socket's input stream in a DataInputStream written with its full package name. Then it checks that the header text contains a Content-Length of 3221225472. The file already imports ByteArrayOutputStream, File, FileOutputStream and InputStream from java.io, so the inline qualified name is the odd one out.

I'll add an import for java.io.DataInputStream, kept in alphabetical order among the other java.io imports, and use the short name at the call site. I'm not replacing the readFully approach with a loop over InputStream.read, because readFully is exactly what guarantees all 100 bytes are read before the assertion. Behaviour doesn't change, so the test should pin down the same thing it does now: the header reports the large file's length correctly. I should also check that no other class named DataInputStream is imported, so the short name resolves to the java.io one.